The notification helper ignores Notification.DEFAULT_ALL as a sound style: passing it leaves the builder's defaults as they are. So the simple showNotification overload, which promises the default sound, plays nothing. All DEFAULT_* masks, including DEFAULT_ALL, should be honoured.

Right now the helper treats a soundStyle of -1 as "keep the builder's defaults" and calls setDefaults only for other values. But -1 is exactly Notification.DEFAULT_ALL, so a caller asking for all defaults gets nothing applied. The short showNotification overload passes -1, and its comment claims that keeps the default sound. In practice it probably yields a silent notification, since the builder likely applies no defaults unless told to. The sentinel collides with a real mask value, and that is the bug.

I'll make 0 the "leave defaults alone" value. A zero mask means no defaults anyway, so skipping setDefaults(0) changes nothing, and every non-zero value, -1 included, becomes a real mask. The short overload keeps passing -1, now meaning DEFAULT_ALL. I'll update both comments. Other callers that pass -1 expecting "untouched" still need checking, because they will now get sound, vibration and lights. A test should check that -1 sets DEFAULT_ALL on the built notification, that 0 leaves the defaults untouched, and that a single flag such as DEFAULT_SOUND passes through unchanged.